When MainActivity is launched with an intent that asks for a particular tab, such as face swap, that tab is opened at start. But if the user then switches to another tab and rotates the device, the recreated activity jumps back to the intent's tab. The user's own tab choice should survive recreation.

The test currently launches MainActivity from the started intent through launchMain and checks that FACE_SWAP is the current tab and that its page is visible while HOME is hidden. It never covers what happens after a configuration change. The likely cause is that MainActivity reads the requested tab from its intent whenever it is created, so a recreation reapplies it on top of any saved state. The activity should probably use the intent's tab only on a fresh start, with no saved instance state, and otherwise restore the tab the user last chose. The activity code still needs a look to confirm this.

To cover this, the test needs the activity controller, not just the activity. I build it with Robolectric.buildActivity from the started intent and call setup. I click the second child of bottom_container, which should be TEMPLATES, and let AppRunner run. Then I call controller.recreate() and let AppRunner run again. The test must assert that the current tab is TEMPLATES and that the TEMPLATES page is visible. This pins down that the intent's tab is not applied a second time.